When the user-centre web page calls the bridge after the player has logged out or their login has expired, it crashes. Storing an account, starting a recharge or placing a call all fail because there is no current user. Each of these calls should do its job, or do nothing harmlessly, with no user present.

In CFJavaScriptInterface, reCharge reads UserManager.getInstance().getCurrentUser().uid directly, and so does setAppAccount before it saves the account. After sdk.logout() the current user is null, and both methods throw a NullPointerException. I handle the null user in place. reCharge still builds the payment and passes an empty uid, so the pay screen opens, and the server can decide what to do with it. setAppAccount skips saveUser when there is no user, because saving credentials against a missing uid would create a broken saved entry. Requiring a login first would just replace one failure with another.

The test opens the user-centre page and then logs out. It checks that setAppAccount leaves the number of saved users unchanged and that reCharge starts PayActivity. It then turns on strict activity checking in Robolectric and calls call("10086"). The point is that a dial request with no dialer available must not throw.